The full-screen ride map screen still talks to the old data layer. It reads the one-shot route extra from the old storage, looks rides up through the old repository, and uses the ride's old field names for id, finished flag and status. The rest of the app now keeps rides in the shared cache and uses the new ride model. The map screen needs to follow suit: open the ride from the cache by its order id, refresh and restore it by that id, and keep its current centering, refresh and own-location behaviour.

Today the activity takes a RouteInfo from `storage` under "track_order_extra" and then removes it, so the cached position is used only once. It resolves the ride with `rideRepository.findRide(rideId)`, calls `finish()` when nothing comes back, and from then on relies on `ride.id`, `ride.finished` and `ride.status`. Those fields drive several things. The refresh runnable enqueues `GetDetailsTask` with the ride's id. The scheduler stops polling once the ride is finished. `onSaveInstanceState` stores the id under "ride_id". The details-result handler copies the new status onto the ride. The own-location layer stays hidden for finished rides, and for DOING rides that have a known driver position.

The need comes from the surrounding migration. Rides now live in `cacheStorage`, the way the rides list already reads them through `cacheStorage.getRides()` and listens on it. The ride model now names its identifier `orderId`, its finished flag `closed`, and its status `statusCode`. The short-lived extra belongs in `memoryCache`. This activity has to move to the same sources, or it will read rides the list never wrote and refer to fields the model no longer has.

I will keep the logic as it is and only swap the sources and names. Restoring and refreshing must use the same identifier. The "ride_id" saved in state is fed back into `cacheStorage.getRideById`, and the id passed to `GetDetailsTask` has to be the one the server knows. So `orderId` goes into the saved state, the lookup and the refresh task alike. It would be a mistake to save one kind of id and look up by another. To clear the one-shot extra I put null under the key rather than calling a remove. That is probably all the memory cache offers, but I still need to confirm that a null value is treated like a missing one when it is read next time.

Initial centering stays the same rule with the new names. A closed ride with a known `endPoint` opens on that point; otherwise the map opens on `startPoint`, and this happens only once per activity. I still need to check that `startPoint` is set before this branch runs, the way the old center was. The own-location layer now goes through `myLocationMarker`, so the null guard has to check it in place of the old overlay. The marker gets its coordinates through `setPosition` and is toggled with `setEnabled`. The enable condition is unchanged: a location exists, the ride is not closed, and the ride is not DOING with a known `centerPoint`.

The details result still carries its status through `result.item.getStatus()`. RouteInfo now maps "StatusCode" onto that getter, so the value should line up with `statusCode` on the ride. If the remaining renamed fields and helpers (`startPoint`, `endPoint`, `myLocationMarker`, `memoryCache`, `cacheStorage`) are not yet declared in this class or in BaseMapActivity, they need to be.

A test should pin down several things. The extra is consumed once: a second read after the first one sees nothing. A ride saved in state under "ride_id" is found again from the cache after recreation. When the ride is missing from the cache, the activity finishes. Refresh enqueues `GetDetailsTask` with `orderId`, and polling stops for a closed ride unless it is forced. A closed ride with an end point opens there, and in every other case the map opens on the start point. The location marker is disabled, and the location button is gone, when the ride is closed or is DOING with a driver position.